The failure callback on our network result callbacks is named `onError3`. The name says nothing and reads like a leftover numbered variant. Callers across the app have to override it, and the odd name invites confusion about which error hook to use. The hook should get a clear, descriptive name, and every implementer should stay consistent with it so the build compiles.

`JsonResultCallback` and `ParsedUploadCallback` both declare an abstract `onError3(int, String)` marked `@Override`. That means the name comes from their parent, `ParsedCallback`, or from an interface above it, and I still need to check which. Every anonymous callback in `ActiveApiClient` overrides `onError3` with an empty body, so failures from the getApiUrl request and the three path-based requests are silently ignored. The presenters and `GuideController` override the same hook, either to log, to log and notify the view, or to set a fallback text. I'm renaming the hook to `onFailed` instead of adding a new method and keeping `onError3` as a deprecated alias. An alias would leave two hooks for the same event, and implementers could override the wrong one without any warning.

The rename has to reach the root declaration and wherever the method is invoked, which is probably in the dispatch code of the callback base class. If it doesn't, the `@Override` annotations will fail to compile, or the callbacks will never fire. The behaviour inside each override stays as it is, including the empty bodies here. A compile-clean build is the main check. A test should confirm that a failing request still reaches `onFailed` with the code and description intact.